Tapping any of the three banner items in the news list opens an article on the portal over plain HTTP. The app should load these pages over HTTPS so the content isn't sent unencrypted and newer Android versions don't block the cleartext request.

Inside the NewsItemFragment click handling, a switch on position builds a newsEntity with an empty title. For cases 0, 1 and 2 it sets a hard-coded portal article URL using the http scheme. Any other position falls to default and sets nothing. The cause is just those literal strings. The fix is to change the scheme to https on all three while leaving the host and paths as they are. I'm not building a URL helper or a base constant, because these are fixed article links and a rewrite at this spot would be overkill.

Other files probably hold similar http literals for the same portal, or need cleartext config adjusted, so those still need a look. The portal should also be checked to serve each of these paths over https. A test should confirm that positions 0–2 produce the https URLs and that other positions leave the URL unset.